When an update finishes downloading with immediate install requested, the app tries to launch the package installer with a raw file path to the downloaded APK. On current Android versions this fails, so users cannot install updates. The installer should receive the APK in a form it can actually open.

At present DownloadManager, once the APK has downloaded and immInstall is set, starts an ACTION_VIEW intent whose data is Uri.fromFile(apk). That passes a file:// URI to another app. Modern Android refuses to expose file:// URIs across apps, and the file is probably in app-private storage anyway, so the installer cannot read it and the launch fails. The fix is to share the file through a content URI. I'll get one from androidx FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer gets temporary read access.

I'll keep the onProgress and onFinish callbacks as they are. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the directory the APK is written to. Otherwise getUriForFile throws inside the posted callback, where the existing catch does not reach it. A test should press the update button in the forced-update dialog and wait for the ACTION_VIEW intent. It should then assert the data scheme is "content" and that reading the URI through the ContentResolver returns the downloaded bytes.